The heartbeat and periodic report timers die for good once the app goes to the background, so no heartbeats or reports resume when it returns to the foreground. A quit request that arrives while backgrounded is also ignored, and a quit never ends the handler's thread. Both should behave correctly.

Right now, every message the handler receives is first checked with isApplicationBroughtToBackground. If the app is backgrounded, it only logs and drops the message. Because the heartbeat and report cycles are probably self-rescheduling from inside the switch, dropping one message ends the cycle permanently. The quit message goes through the same check, so a quit sent while backgrounded is lost and its cleanup never runs. Even when quit does run, it removes messages and nulls mHandler and mEventReportManager but leaves the looper spinning, so the thread leaks.

My fix is to exclude ACTION_OF_QUIT from the background check so that it always reaches the switch. In the background branch, unless mQuit is set, I repost the same msg.what after a delay. For ACTION_HEART_BEAT the delay is heartbeatFrequencey, and for anything else it is reportFrequency, scaled by UNIT_OF_TIME_MINUTE. That keeps polling without producing events. The quit case then also calls getLooper().quit().

The fallback to reportFrequency assumes that only the heartbeat and check-report actions reach that branch, which I should confirm. Tests should pin down three things: a background tick reschedules itself, a quit while backgrounded still clears state and stops the looper, and nothing reschedules after mQuit is set.